On the My Check-ins screen, the list can end up in the wrong state when loads overlap. Suppose a footer load for the next page is still pending and the user pulls to refresh, or the reverse. The older request's response, failure or no-connection result is then handled as if it were the newer kind. Pages get appended where the list should reset, or the reverse. The wrong loading, retry or no-internet state is shown, or the footer is left stuck. Each request's result should be handled according to the kind of load that started it, whatever later loads were begun.

Right now `loadPage(callFrom)` writes the target into `lazyLoadModel.callFrom`, which is a single shared field, and then starts the request. Every callback reads that shared field, not the call's own target, to decide what to do. That covers `onStart`, the success handler that either resets the list or appends docs, `onFailure`, and `onNoConnection`. Those callbacks run later. A second `loadPage` call, such as a swipe refresh while a footer page is still loading, overwrites the field first, so when the older request answers it acts on the newer target. A footer response can then clear the list as if it were a refresh. A refresh failure can flag the footer for retry. A first-call failure can be shown as `NORMAL` when it should be `RETRY`.

The fix is to have each callback branch on the `callFrom` parameter that was passed to `loadPage`. The anonymous callback object already closes over that parameter, so nothing new needs to be carried. I could also drop the shared field or stop setting it. But other code may still read `lazyLoadModel.callFrom`, for example the footer retry path or the model itself, and that still needs a look. So I keep the assignment and only update the comment so it no longer claims the callbacks read the field. Cancelling the older request when a new one starts is another option. It is a larger behaviour change and would depend on what the request layer supports, so I'm not taking that on here.

One issue stays as it is: `lazyLoadModel.nextPage` is still a shared field that each response overwrites. An older footer response landing after a refresh could still set the next-page token to a stale value. Fixing that is a separate problem and outside this change. The `when` branches themselves, including the `FIRST_CALL_FULL_SCREEN` and `SWIPE_REFRESH_LAYOUT` grouping on success and the distinct states on failure and no-connection, keep their behaviour. Only where the target is read from changes.

A test should start two loads with different targets. It should fire `onStart`, success and failure callbacks for the first after the second has begun, and then check that the view and footer calls match the first load's target. For example, a footer success should append and not reset, and a full-screen failure should set `RETRY` even after a swipe refresh has started. It should also check that a single, non-overlapping load behaves as before.